The recipe detail screen tests only open the screen through the recipe-detail action intent with the id passed as text. Nothing checks that the app's recipe web link reaches the right activity through the manifest and loads the recipe named in the URL. I want the missing-recipe error test to open the screen from a recipe link instead, so that a broken deep-link route or a wrong id extracted from the URL fails a test rather than being found by users.

Right now the test helper `open(recipeId)` builds an intent with `ActionIntents.createIntent` for `ACTION_START_RECIPE_DETAIL` and a `DetailId`. It resolves the activity through `packageManager.resolveActivity` so that the manifest is exercised, then builds it with Robolectric and calls `setup()`. Every test goes in this way, so the link entry point is never exercised.

I'm splitting the helper. One `open(intent: Intent)` does the resolve-and-build work. `open(recipeId)` becomes a thin overload that builds the action intent and hands it to the new one. That way the existing tests stay as they are, and the resolution step is shared. I'll use the existing `linkIntent` helper from the test utilities rather than hand-building a VIEW intent with a data URI. Its exact flags and categories still need a look, to be sure they match what the manifest filter expects. I'm converting only the not-found test. It already asserts on the request path, so checking that "GET /recipes/r-8" appears in `server.requests` confirms the id was taken from the link's last path segment. The toast shows that the failure path runs the same way as for an action launch.

Edge cases: `resolveActivity` returns null if no filter matches, and the `!!` then throws. That is a clear failure if the link route breaks. The path uses the "recipe-details" segment, and the test depends on the manifest declaring that. I need the `Intent` and `linkIntent` imports, and the test comment should say the screen is opened by the recipe link.